The sell flow's event search page crashes as soon as its view is created. That layout puts its search bar's spinner under the same progress bar id the shared base fragment looks up. Any layout with a different kind of view under that id should simply be passed over, so the event step can be opened and searched.

In onViewCreated, DorsaVelBaseFragment looks up R.id.progress_bar with findViewById<DorsaVelProgressBarView> and then applies visibility and the overview's check mark. The null-safe call only covers a missing view. When the id resolves to some other type, as with the search bar's spinner on the event search page, the typed lookup casts and throws ClassCastException. The comment about optional views does not hold for that case.

I'll look the view up as a plain View and narrow it with a safe `as?` cast to DorsaVelProgressBarView. A mismatched type then behaves like a missing view and is skipped. I'm not renaming the id in the search layout, because other code probably depends on it, and this guard protects every layout. The app bar lookup also uses a typed findViewById and may need the same look. A Robolectric test should open the event search page from the overview, type a query and pick a row without crashing. The new-event result path should also be checked.